The search entry point in the reading guide list, and other screens across the app, routes through an opaque `go` class with calls like `c().a(...).C()`. That is unreadable and fragile. Navigation should use the public ARouter API directly, and the search page must still open as before.

In ReadingGuideVM, the toSearch command opens "/msg/ReadingGuideSearchActivity" through `go.c().a(path).C()`, imported from `unnamed.go`. The unclear names hide what the call does. Read against the same pattern in other screens, `c()` is the router singleton, `a(path)` builds a postcard and `C()` navigates. I'll replace it with `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string stays exactly the same. I'm not adding a wrapper or helper, because the rest of the codebase is moving to the same direct ARouter calls, and consistency with that matters more than abstraction.

This is one piece of a wider sweep. The other view models, BaseActivity's injection, the push dispatcher and the generated `$$ARouter$$Autowired` classes all need the same renaming. No `unnamed.*` reference can be left behind, or the build breaks. A test should confirm that invoking toSearch navigates to "/msg/ReadingGuideSearchActivity".